The request (ad) history screen misbehaves around the activity lifecycle. After the home activity is rotated and Back returns to the history screen, the list of requests should still load and show. If the user leaves the screen while its request is in flight and that request then fails, nothing should happen: no crash, no error shown on a screen that is gone. Other post-and-earn screens need the same care.

I think the history fragment binds its network answers straight to views and to its activity. Two situations then go wrong. When Back leaves the screen while the call is running, a failure that arrives later probably touches a detached fragment. When the home is rotated, ActHome opens on FragMain and Back brings back the restored history fragment, and that fragment has to set up its list again and load the requests instead of keeping stale or null view references. So the callbacks need a guard that drops late answers once the fragment is no longer added or has no view. The load also has to run where a view recreated from saved state will trigger it. Refetching keeps the data fresh, so I would do that rather than cache results on the fragment.

The test needs to cover both cases. For the failure, I point the client at a dead local port through the base-URL property, open the history screen, and leave straight away. Then I restore the real server, open the history row under the info screen, rotate and go back, and check that the first row shows the campaign "Alpha". The shared helpers open, leave and rotateAndGoBack make this repeatable, and the earnings and group-chat link tests use them too, while the information screen test uses leave and rotateAndGoBack.